The second editor activity's fields carry cryptic or misspelled names like `efect`, `dilog`, `bimp_txt`, `fram_mngr`, `array_liist`, `bgclr1`, `intertal` and `bn1`. That makes the code hard to read and maintain, and the tests that reach into these fields inherit the same confusion. The fields should get clear, correctly spelled names that say what they hold. Behaviour must not change, and the existing tests must keep compiling and passing.

The editor activity exposes several fields that the test class reads directly. One is the static `efect`, which stores the chosen effect index and is asserted to be 1 after clicking the second effect item. Another is `dilog`, the current text dialog instance. The third is `bimp_txt`, the rendered text bitmap whose width and height the test uses to find the sticker's delete corner. Many other fields have similarly opaque names: `fram_mngr`, `frammnager`, `fram_list_adp`, `array_liist`, `dlist`, `bgclr1`, `myaaddapter`, `bitmap9`, `imageuri1`, `img_id`, `intertal`, `bn1` and `mOnTOucOp`. None of this is a bug, only readability debt, so I rename each to say what it holds, such as `effect`, `text_dialog`, `text_bitmap`, `frame_adapter`, `background_color`, `interstitialAd` and `bannerAd`.

Because the fields are package-visible or public, every reference has to move with them. That covers the test's assertion on the effect index, its grab of the text dialog, and its corner calculation from the text bitmap's dimensions. Other classes may touch `efect`, `bitmap9` or `imageuri1` statically, so I need to check them. Layout IDs such as `my_key_efecter` keep their spelling, since they live in resources. The tests should pin down that the renamed fields still carry the same state: effect index 1, the dialog opened by `button6`, and the sticker bitmap used for removal.